Every Robolectric test class starts and stops the OnTrack API stub with its own copy of the same start/stop lifecycle. Several tests also sign in by hand before they begin. I want one reusable way to bring the stub up and tear it down, with an option to start already signed in. The aim is to stop the boilerplate from drifting and to stop stubs leaking between tests.

Today VoiceGuidanceTest keeps a lateinit OnTrackApiStub. It assigns it in a @Before through Drive.start() and stops it in an @After. NightModeTest, LoginTest and MapsDownloadTest use the same pattern. Chat tests start the stub through ChatSession.start() instead. LaunchTest and LogoutTest first call TrackRepository.login with fixed credentials. A JUnit rule fits this better than a shared base class, because the classes already use @RunWith(RobolectricTestRunner::class) and differ only in whether they need a session. I am adding a Drive.ApiStandIn rule with a signedIn flag. The tests expose it through @get:Rule, since Kotlin needs the annotation on the getter.

For VoiceGuidanceTest, the default, signed-out form is enough. The OnTrackApiStub, Before and After imports go away, and the Rule import comes in. MapsDownloadTest keeps its own @Before for setup, and that has to run after the rule has started the stub. Rules wrap befores, so this works. Any test that used `stub` directly needs the rule to still expose the stub it wraps. A test should pin down that the stub is stopped after every test, including one that fails.